The server tie for the single getRepositoryItem operation repeats the bare number 0 as its operation code in five places: when the first body element is peeked, when the request body is read, when the call is dispatched, when an element name is mapped to an opcode, and when an opcode is mapped to a method. The class comment even warns that these must stay in step. The wanted outcome is for every one of these places to refer to a single named opcode. Readers can then see what the value means, and the places cannot drift apart. Behaviour on the wire must not change.

Today peekFirstBodyElement checks the body element against ns1_getRepositoryItem_getRepositoryItem_QNAME and sets the operation code to a literal 0. readFirstBodyElement, processingHook and the method-lookup switch then each match on case 0. getOpcodeForFirstBodyElementName also returns 0 for that name. Nothing links these values except the class comment. A reader has to work out that 0 means "getRepositoryItem", and nothing stops one site from being edited without the others. The sibling ties for performRQLQuery and performRQLCountQuery follow the same pattern. The count-query tie already has a private static final int opcode field equal to 0, but it does not use it.

I want each site to use the operation's named opcode, getRepositoryItem_OPCODE, in place of the literal. I am not adding a lookup table or an enum. The values feed switch case labels and setOperationCode(int), so the name has to be a compile-time int constant. A static final int with a literal initializer keeps the case labels legal and leaves the generated structure as it is. The field probably already exists in this class, as it does in the count-query tie, but I still need to check that and that its value is 0. If it is missing, I have to declare it. I will rewrite the class comment so it names the constant instead of telling maintainers to keep the numbers in step. The -1 return for the early-exit path in getOpcodeForFirstBodyElementName is a different value and stays as it is. The inline comment "Any opcode other than 0 yields null" stays accurate only while the constant is 0.

A test should check three things. A getRepositoryItem request still deserializes and dispatches to the target. getOpcodeForFirstBodyElementName returns the same value that peekFirstBodyElement sets. An unknown first body element still raises SOAPProtocolViolationException.